The shared colour file no longer compiles. The invite-friends background gradient and the anxiety and depression score gradients (both the horizontal bar and the sweep on the banner) refer to palette colours by capitalised names such as Green10, Yellow8 and Red7. The palette object now names its colours in lower case, so those references do not resolve. These gradients should draw exactly the same colours as before. Some screens also need an opaque yellow, hex FBCB1F, that the shared colours do not yet offer.

Right now the gradients in this file are built from UrbanHealthColors.Green10 (at half alpha), Green7, Yellow8 and Red7. The palette object follows the lower-case convention, with names like blue10, blue11 and blue12. So apart from Green7, these capitalised names probably are not members of it, and the file fails to build. The colour stops themselves are fine: 0, 0.44, 0.50, 0.68, 0.72 and 1 in the horizontal score gradient, and the five-colour order of the sweep gradient. Only the names are wrong.

The palette already has one way around this: capitalised aliases such as Gray1 and Green7. Each needs an @get:JvmName rename so its getter does not clash with the lower-case one on the JVM. I could add Green10, Yellow8 and Red7 the same way. But that spreads a workaround meant for a few screens. Pointing these gradients at green10, green7, yellow8 and red7 is simpler and follows the palette's own convention. I'll even use green7 where a Green7 alias exists, so the file stays consistent. The values are the same, so the gradients look the same, and the 0.5 alpha copy on green10 stays as it is.

Separately, I'm adding a top-level opaque yellow, 0xFFFBCB1F, next to the other loose constants such as Cyan0A8595 and Color19334A. The screens that need it probably refer to it by the name I give it, so that name must match their call sites; I still need to check them. Other files that use the old capitalised palette names still need a look. A useful check is that the project compiles and that the score gradients still use the same colours at the same stops.